When a new user is being added and the auto-unlock valid-time screen returns to the foreground, for example after switching apps, the user's chosen validity period is reset to Forever. The choice should survive leaving and returning to the screen, and Forever should only be the initial default.

In the ADDING_USER branch of onStart, the fragment always calls performClick on layoutValidTimeForever. onStart runs on every return to the foreground, so any period the user picked is replaced with Forever each time, and FOREVER is stored in the view model again. The click is only meant to give a first default. On that first start, currentKind is still null, and the click marks Forever and stores it. After the user picks something, currentKind probably holds that choice.

So I guard the default click on currentKind being null. I keep the click rather than setting currentKind directly, because the click is what marks the row and writes to the view model. EDITING_USER stays as it is. A test should start the screen in add mode, pick a non-Forever period, then stop and restart the screen. It should check that the choice is still marked and is still what the view model holds.